The cover tests in the song-making module tap list items, such as the withdraw ("sold out") button on a cover in My Songs, by calling performClick straight on the view. A real finger reaches that button through the RecyclerView. Taps in these tests should take that same path so they check what a user actually experiences. Separately, the recording test gives little to go on when it fails.

Right now the withdraw test finds fra_mysong_rv_item_tv_soldout in MySongActivity and calls performClick on it. It then waits for the cover's status to become KSongGroup.SOLD_OUT. A direct performClick skips the RecyclerView's touch handling, so the test can pass even when a real tap would never reach the item. I'm using the shared SongMakeShell.tap instead. It walks up to the enclosing RecyclerView, dispatches a down and an up event at the middle of the view, and idles the main looper. If there is no RecyclerView it falls back to performClick, so calling it on any view is harmless. CoverReviewTest switches to the same helper, which keeps tapping consistent across the suite.

For the recording test with RecorderSingActivity, I'm pointing ShadowLog.stream at System.out so Robolectric log output shows up beside the failure. Together with waitUntil's timeout now reporting the last texts seen on screen, a hang should be easier to diagnose. The withdraw test should still only assert that the cover ends up SOLD_OUT after a tap delivered through the list.